Several test classes each keep their own copy of a helper that counts a ListView's data rows, and some also keep one that reads a TextView's text from an activity. The copies disagree on how they count rows. The tests should share one consistent version.

KnowledgeTabsTest has its own rows(ListView) helper. It casts the adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. HomePageFragmentTest, HisQuestionsActivityTest and CourseTest do the same. DiscussionAndLawyersTest and SearchActivityTest instead take the adapter's count and subtract getHeaderViewsCount() and getFooterViewsCount(). The cast version throws a ClassCastException on a list that has no header or footer, because its adapter is then not wrapped. The subtraction version works either way, so I make it the shared one. I put it in AppTestBase as a protected static method next to a text(Activity, int) helper, and every test already extends that base class.

In KnowledgeTabsTest the local rows goes, along with its HeaderViewListAdapter import. The local text(ListView, int, int) stays, because it overloads the base version. The tests in this class probably need no edits, since calls resolve to the inherited method. The existing assertions on row counts should still pass unchanged, and that is what confirms both counting approaches agree for these lists.